In the investment-record "total" list, stopping a scroll on the last row more than once while a page is still loading starts another load each time. This skips page numbers and can add duplicate or out-of-order rows. Only one page load should run at a time.

Right now `TotalScrollListener.onScrollStateChanged` checks three things: the state is `SCROLL_STATE_IDLE`, the last visible position is `view.getCount() - 1`, and `fragment.hasMore` is set. When all hold, it bumps `fragment.pageNumber` and starts a fresh local `TotalLoadTask`. Nothing remembers that a load is already running. If the user nudges the list and it goes idle on the last row again before the first task ends, `pageNumber` rises again and a second task starts. The count probably doesn't grow until the first task appends its rows, so this is easy to hit.

My fix is to keep the task in a field on the listener. A new load starts only when that field is null or `getStatus()` returns `FINISHED`. I'd rather not add a separate boolean that the fragment or the task has to clear, because the task's own status is already reliable. The increment must stay behind the same guard so page numbers are never skipped. A test should show that repeated idle-at-bottom events during a running load start just one task and raise `pageNumber` once, and that a later idle event after the task finishes loads the next page.